The sales return and sales order screens report a cancelled result with a bare 0, which hides that it means "cancelled". They also spell out the fully qualified alert dialog builder type inline. The code should state its intent clearly, and callers must see exactly the same results.

In SalesReturnSubmit, the btnCancel branch fetches the launching intent into a local and calls setResult(0, in), then finishes without posting the line back. Activity.RESULT_CANCELED is 0, so naming the constant changes nothing for callers checking the result code. It just says what the zero means. The same holds for the setResult(0) calls in SalesOrdr's cancel paths. The temporary local adds nothing, so I pass getIntent() straight in. backButtonHandler writes android.app.AlertDialog.Builder in full, as SalesOrderEdit does. I shorten both to AlertDialog.Builder to match the rest of the code.

The risk is resolution. The short name has to bind to android.app.AlertDialog and not to a support or androidx AlertDialog. Those are different types and take a different theme. I need to check each file's imports and add the android.app import where it is missing. Since behaviour should stay the same, a test should confirm cancel still returns RESULT_CANCELED and that the save dialog still appears on back.